When the form list can't fetch forms because of a network failure or an error response, the refresh spinner keeps spinning. On first load the progress view never clears. Failures should stop the spinner and show the error view if nothing is displayed yet. A submitted search should still be in the search box when it is reopened.

In FormListActivity the fetch callback only acts on a successful response: it stores the body under "survey_forms" and calls populateForms(). An unsuccessful response does nothing, and onFailure only logs. So refreshLayout keeps refreshing, and on a first open with no cache the progress view stays up for good. On both paths I stop the refresh spinner. Then I call showError() only when R.id.prog is still visible. That condition keeps a cached list, or a list already shown, in place after a failed pull to refresh instead of hiding it behind the error view. NotificationListActivity gets the same handling so the two lists behave alike.

For search, collapsing the action view on submit empties the SearchView. I put the query back with setQuery(query, false) so it is there when the box reopens. The false flag stops it from being submitted again.

Tests should cover three cases. With the server stopped and no cache, the error container appears. With a cache, a failed pull to refresh stops the spinner and leaves the list visible. A submitted search still filters the list.